Each time the surface size changes, the filter chain and the camera input filter allocate a new framebuffer and new textures but never release the old ones. Rotating or resizing the preview repeatedly therefore leaks GPU memory. Resizing should free the previous objects, so GPU memory stays flat however often the size changes.

Right now `onSizeChanged` in `FilterChain` stores the new width and height and flushes pending filters. It then overwrites `frameBuffer` with a fresh `AppUtils.createFramebuffer()` and overwrites every slot of `passTextures` with a new `AppUtils.createTexture`. The old GL names are simply dropped and never deleted. `CameraInputFilter` has the same pattern for `frameBuffer` and `outputTexture`. The fix is to call `glDeleteFramebuffers` and `glDeleteTextures` on the current names just before they are recreated. I could instead keep the objects and reallocate texture storage in place, but the helpers allocate new names, so deleting first is the smallest change.

On the first call the names are probably still zero. GL silently ignores zero in both delete calls, so no special case is needed. `passTextures` has to be a non-null array of length 2 before the first resize. I also make the constructor set up `activeFilters` and `pendingFilters` explicitly. A test should resize many times and check that drawing still works after each resize. It should also check that the first resize works without any earlier allocation.